The result message handler always runs its client-side work, whatever direction the packet arrives from. If it is received on the server, it reaches for the client's Minecraft instance and local player, which do not exist there. It should act only when the packet is travelling to the client, and otherwise be quietly marked handled.

Right now ResultMessage.handle takes the NetworkEvent.Context and enqueues work that calls Minecraft.m_91087_().f_91074_.m_5661_ with the packet's message. It then marks the packet handled. It never looks at the direction, so a ResultMessage that reaches the server would try to touch the client Minecraft singleton and its player. On a dedicated server that probably throws or fails to load the class. I want a guard at the very top: if context.getDirection() is not NetworkDirection.PLAY_TO_CLIENT, mark the packet handled and return without enqueueing anything. That means importing NetworkDirection.

An alternative is to restrict the direction when the message is registered, if this channel's registration allows a direction argument. That would need checking elsewhere in the project. The in-handler check is local and can't be missed. I still call setPacketHandled(true) on the rejected path so the wrong-way packet is consumed instead of being reported as unhandled. A test should confirm that a server-bound ResultMessage enqueues no work and is marked handled, and that a client-bound one still shows the message to the player. Other handlers that are client-only may need the same guard and are worth a look.